In NavFragment, the two places that refresh the directions header copy `tempDist` into a local `distance` that is used only once. This adds noise to code that is already long. The header should get the same distance value without the extra step, so the ETA code reads more simply.

In both branches that compute durations, with and without traffic, the code assigns `tempDist` to a local `distance` and passes that local as the third argument to `updateDirectionsHeader`. Nothing else reads `distance`. In the nested branch it is also a second local with the same name inside the outer function, which makes the code harder to scan. I'll pass `tempDist` straight into `updateDirectionsHeader` in both places and drop the locals. I'm not renaming `tempDist` or changing the header function's signature, since either would spread the edit beyond this cleanup. The same inlining of single-use locals is being done in MapTouchListener and FuneralsPageFragment.

Behaviour does not change. The same value reaches `updateDirectionsHeader`, and `updateHeadsUpETA` is still called with `durationWithTraffic` right after. Because the local was assigned straight from `tempDist` with no conversion, nullability and type cannot differ. A test should confirm that the header gets the same distance and durations in both the navigation path and the route-preview path.